On the flash sale screen, two of the requests only print a stack trace when they fail. The screen never learns about the failure and stays in whatever half-loaded state it was in. Paging has a related gap. Cancelling a pending page steps the page counter back and hides the footer spinner, but the request keeps running. Its late answer can still reach the list, and a failure caused by the cancel would be reported like a real error.

The screen should react to failed loads the same way its other calls do. A cancelled page request should be truly stopped and produce no error.

Today two callbacks in this fragment do nothing on failure beyond `e.printStackTrace()`: the one near the top of the class and the one that opens the result list. The fragment already has `fragmentCallFailure()`, which is probably the common way its calls report a failure. Both `onFailure` methods should call it, but only while `getActivity()` is non-null, since a fragment that is already detached has nothing to update.

Paging is the deeper problem. The scroll listener starts the next page through `OKHttpHelper.Companion.getInstance().callCustomUrl(url, onWSLoadedCallback)`. That call probably gives nothing back, so `cancelPaginationWSCall()` has no handle on the request. It can only rewind `weekEnd1CurrentPage` and the other counters and clear the loading state, and the answer still arrives later.

I will build the request myself and keep the `Call` in a new field, so the cancel path can call `cancel()` on it before rewinding the counter. I will take the client from `OKHttpHelper.Companion.getClient()` rather than making a private one. The tests replace that shared client to inject interceptors, so the page request must go through it.

When OkHttp cancels an in-flight call, it delivers `onFailure`. So the failure branch of the callback that `paginationCall` enqueues, probably the one near the end of the class, must check `call.isCanceled()` and skip its UI work.

One edge case still needs a look: whether `isWsLoading` can be true when no page request was made through this path, which would leave the field null. A cancel that lands after the response has already been delivered changes nothing, and the rewound counter then still stands.

A test should pin down two things. First, a refused request on each affected path leaves the screen showing the failure instead of loading forever. Second, holding a page's answer, cancelling, then releasing it appends nothing and shows no error, and the next scroll asks for the same page again. The test base's refused URL set and held-answer latches are meant for exactly these cases.